The shop tests check empty results only through the adapter's item count, for example a search with no matches or an order tab with no orders. They never confirm that the screen actually tells the user there is nothing, such as "暂无数据" or "暂无订单". Tests should assert that this empty message is visible.

Today the shared test base offers helpers like text(activity, id), which reads a TextView by id. ShopJobsTest treats an empty list as getItemCount() == 0. That passes even if the empty-state view never appears, so a broken empty view goes unnoticed. The empty view probably has no stable id I can reach from the test, and it lives inside whatever layout the adapter or fragment inflates. So a lookup by id doesn't fit. I want a helper that walks the view tree from a root and reports whether any TextView's text exactly equals the given string.

The walk recurses into each ViewGroup's children and short-circuits on the first match. A non-group, non-matching leaf returns false. The match uses equals, not contains. Because it matches text, it will also count a TextView elsewhere that happens to hold the same text, so the callers should pass a narrow root: the fragment's view for the order tab, and the decor view for the search screen. The helper doesn't check visibility, so a hidden view with that text would still count. The tests should await the message and then still assert the count is zero.